The code that opens a store or web page builds its intents from raw values. It uses the literal action string "android.intent.action.VIEW" and the bare flag number 0x00200000. The related toast calls pass a bare 1 as the duration. A reader has to know or look up what each value means, and a typo in the string would fail without any error. The behavior should stay exactly as it is, but the intent actions, flags and toast durations should be readable at a glance.

Right now openStorePage builds its intent with the literal string "android.intent.action.VIEW". For each store activity it resolves, it adds FLAG_ACTIVITY_NEW_TASK, then the raw 0x00200000, then FLAG_ACTIVITY_CLEAR_TOP. When no activity matched, it falls back to a second VIEW intent built the same way with webUriPrefix. The page-opening branch further down also uses the literal action string with pageUriPrefix. The neighbouring named flags make the hex value stand out: it is Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The string equals Intent.ACTION_VIEW. In the ad helper code, the toasts pass 1 as the duration, which is Toast.LENGTH_LONG.

I'm swapping each literal for the framework constant that has the same value. I'm not adding local constants or a helper, because the platform already names these values and the existing code already uses Intent.FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP. Using the platform names keeps the flag list consistent, and a misspelled action string becomes a compile error instead of an intent that resolves to nothing. In the ad helper, the comment explaining that 1 means LENGTH_LONG becomes redundant and goes away.

Because every replacement has the same value, nothing changes at runtime. The store match loop, the fallback when found is false, pageFlags and the surrounding try handling all stay as they are. There is no real edge case, only the need to confirm each constant's value matches. A test would check that the resolved store intent still has action ACTION_VIEW and carries the new-task, reset-task-if-needed and clear-top flags. It would also check that the web fallback still fires when no store activity matches.